The image loader factory still builds the current-queue-track component by its old class name and named `tracks` argument, which no longer match what `music.queue.playqueue` exposes. The factory should build the component's current form so dependency wiring compiles and resolves again.

Right now `ImageLoaderFactory.invoke` imports `CurrentQueueTrackStream` and constructs it with `tracks = scope.get()`, returning the result as `Any`. The playqueue class has been reworked into an observer type in the same package. Neither the old name nor the named argument is a safe reference any more. I'll import the new class and pass the single scope-resolved dependency positionally. That matches a neighbouring factory, which is dropping named arguments such as `snapshot =` and `loader =` for positional ones. It also keeps this factory independent of whatever the constructor parameter is now called.

Because the factory returns `Any`, the type passed to `scope.get()` is inferred from the constructor parameter alone. If the observer ever gains an overloaded constructor, that inference could become ambiguous, so the constructor is worth a look. The KDoc still names the old class and probably needs a check too. A test should resolve this definition from a scope that provides the tracks dependency. It should assert that the result is an instance of the observer class holding that dependency.